When a run ends with an error, the frame shows the error message and then immediately overwrites it with "Proces završen." once the run returns. The user never sees what went wrong. A reported error should stay on screen, and "Proces završen." should appear only after a clean run.

In this frame, progressBean.start(par) is called through the Spin proxy. It blocks the handler while events keep being dispatched to propertyChange. When the bean reports an error, propertyChange writes the String message into poruka in red and clears working. Then start returns, and the handler unconditionally sets poruka to "Proces završen.". That erases the error text. The handler has no way to know an error was reported during the run.

I'll add a boolean field on the frame. It is reset to false right before start, set to true in the error branch of propertyChange, and checked before writing the completion text. A field works because both writes happen on the event thread and start blocks until they are done. I could instead compare poruka's text after start, but that relies on message contents. Resetting before each run matters because otherwise one failure would suppress the message on every later good run. The AUTOM exit path after start stays as it is. The sibling frames have the same pattern and get the same guard. A test should check that after an error event the error text stays, and that a clean run that follows still shows "Proces završen.".